The music code misbehaves on current devices. Saving or reading the volume settings fails, because newer Android versions refuse preferences that other apps may write. Every sound effect plays the same clip whatever index is asked for, and that clip may not play at all. Background players are stopped but never freed, and after the menu music is exited, asking for the same track again gives silence. Settings should persist, each effect should play its own sound, replaced or exited players should be freed, and replaying a track after exiting should work. The J2ME-side music manager should also close players it replaces and resume paused music properly.

Right now saveVolume and readVolume open the "musicV" preferences with Context.MODE_WORLD_WRITEABLE. Newer platforms refuse that mode once the app targets a recent SDK, so the settings calls fail outright. Nothing outside the app needs to read these values, so Context.MODE_PRIVATE is the right mode. I keep the keys and defaults as they are, so stored values still mean the same thing.

The effects path is wrong in two places. initOPMusic puts raw resource ids into soundPoolMap, but SoundPool.play expects the sound id that load returns. playOPMusic also ignores its argument and always passes R.drawable.op2, which is a resource id and not a loaded sound. The fix is to call soundPool.load for each "op" resource inside the loop, store the returned id by effect index, and have playOPMusic look up soundPoolMap.get(musicIndex). Loading is asynchronous on a real device, so an effect played right after init may be dropped. That already holds for any SoundPool use, and loading once up front keeps the delay small.

For the background music, exitBGM stops bgM but never releases it, and playBGMusic stops the old music_bj without releasing it before replacing the reference. Each of these leaks a native player, so both need release(). exitBGMusic sets music_bj to null but leaves preBGMIndex alone. Because playBGMusic only loads when preBGMIndex differs from the requested index, replaying the same track after an exit probably leaves nothing playing. Resetting preBGMIndex to -1 there forces the reload. I still need to check that the same-index path in playBGMusic never keeps using a player it has just released.

The J2ME SoundManager has the same kind of leak. playMusic(String, int) and stopMusic need to close the old player, and continueMusic has to start the player again, because playMusic does nothing for an id that is already current. A Robolectric test should set targetSdkVersion to 24 and check that a save and read round trip works. It should also check that playOPMusic(WIN) plays R.drawable.op10, that a replaced menu player reaches State.END, and that exit followed by replaying the same index is playing. On the J2ME side it should check that a resumed player is STARTED and that a replaced one is closed.